When a video in the list is playing inline and the user scrolls its row out of view, it should stop playing. Nothing in the tests confirms this today, so a regression could leave a video playing off-screen. I want the video adapter tests to pin this down: the video keeps playing while its row is visible and stops once the row scrolls away.

The video adapter tests already cover tapping a row's `itemlyout` and opening a file with an `ACTION_VIEW` intent of type `video/mp4`. None of them covers what happens to a playing video when the list scrolls. The only code that changes is the test file. So the stop-on-scroll behaviour probably already lives in the list's scroll listener, and that still needs a look. I'll write a test that starts playback by clicking the first row, then waits with `HostSetup.settle(SurfacePlayer::isPlaying)` until the player really is playing.

Next I get the `ListView` through `HostSetup.showTab(activity, 1)` and pull its `AbsListView.OnScrollListener` from the Robolectric shadow. I drive the listener by hand instead of doing a real scroll. A real scroll would depend on layout and row measurement under Robolectric and would be fragile. The test checks both sides. First, a scroll where the first visible item is 0 and the state then goes to `SCROLL_STATE_IDLE` must leave the video playing. Second, a scroll where the first visible item is 1 and the state goes idle again must stop it. Checking both keeps an over-eager listener that stops on any scroll from passing.